The Robolectric start runner can't show how the app looks once a user has allowed location and phone access. Every run acts as if those permissions are still ungranted, so screens that depend on them never get past the permission path. There should be an opt-in way, set from the command line, to start the run with those permissions already granted, so screens behind them can be captured and tapped through.

Today the `Start` test starts the stub service from stubs/data, then signs in with the user and password from `start.user` and `start.password`. After that it shows screens and taps through `start.tap`. Nothing ever grants runtime permissions to the application, so under Robolectric any check for fine or coarse location or CALL_PHONE probably reports them as denied. The run then only covers what a user who refused would see. I want a boolean system property, read with `Boolean.getBoolean("start.allow")`, so the default run stays as it is and the granted case is opt-in.

When the property is set, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. This needs imports for `android.Manifest` and `RuntimeEnvironment`. The grant has to come after `AppRunner.startService` and before `AppRunner.signIn`, so that the first activity to check permissions already sees them. Granting at the application level seems simpler than granting per activity, because the runner opens activities as it follows taps. The class comment should describe the new property next to `start.choice` and `start.tap`. To check it, I run with `-Dstart.allow=true` and confirm that screens needing location or calling go on instead of stopping at a request. I also run without the property and confirm the behaviour is unchanged.